The places client swallows coroutine cancellation. When a caller's coroutine is cancelled in the middle of a Google Places lookup, the broad exception handlers turn the cancellation into a null result, and the cancelled work keeps going as if the lookup had failed. Cancellation should propagate normally. Ordinary failures should still produce null.

In `PlacesClient`, each network or parse routine wraps its body in a try block that ends with `catch (e: Exception) { null }`. This covers the two raw requests that return `response.bodyAsText()`, the find-place call that decodes `GoogleFindPlaceResponse` and takes the first candidate's `placeId`, and the details call that builds a `MapLocation`. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled suspend call inside these blocks is caught and turned into null. Structured concurrency breaks as a result: the coroutine does not unwind, and callers may move on to the next lookup step with a bogus "not found".

The least invasive fix is to add a `catch (e: CancellationException) { throw e }` ahead of each generic catch and keep the null fallback for real errors. I could narrow the generic catch to specific IO or serialization types instead, but that risks letting new failure modes escape. I import `kotlinx.coroutines.CancellationException`. Other places in the project that catch `Exception` around suspend calls probably need the same treatment and still need a look. A test should cancel a lookup while it is in flight and assert that the coroutine ends cancelled rather than returning null. A second test should check that an HTTP or JSON failure still returns null.